When the system recreates AuthorFragment (and likewise HomeFragment2 and MallIndexFragment), for example after process death or a configuration change, the fragment has no MainActivity reference. Any code that uses it can then crash. A recreated fragment should work the same as one built through getInstance.

AuthorFragment.getInstance(MainActivity) hands the activity over directly instead of through arguments. The doc comment already admits that a fragment recreated by the system therefore has no activity set. When the framework restores the fragment it probably calls the no-arg constructor and skips getInstance, so the activity field stays null. Code that runs from onCreateView onward, such as initView, then probably dereferences null. I want to fill the field in onCreateView from getActivity(), casting to MainActivity, and only when it is null, so the instance passed through getInstance is kept. I'd rather not move the activity into arguments, because an Activity can't go in a Bundle.

The cast assumes these fragments are only ever hosted by MainActivity, which I still need to confirm. HomeFragment2 and MallIndexFragment use the same pattern and get the same guard. The doc comment gets updated to describe the new behaviour. A test should recreate the activity, for example by rotating, and check that the fragment's view inflates with a non-null activity.